The substitute items screen, and several sibling fragments, call framework members through short, unclear names: lifecycle and observer overrides named `a`, binding roots read from a field called `j_4`, LiveData read via `a()`, property changes raised via `a(271)`, and `onPause` setting a field `I` directly. Nobody can tell which Android lifecycle, LiveData or data-binding behaviour these rely on, and hand-copying base-class state in `onPause` is fragile. I want these call sites to use the standard framework names so the code reads and maintains like ordinary Android code, with unchanged behaviour.

Today `SubstituteItemsFragment.onPause` assigns `I = true` itself; the comment above it says that is all the base implementation does. The view setup override is named `a(View, Bundle)`, `filtersObserver` implements its callback as `a(Object)`, the search query is read with `filterText.a()`, header and list roots come from `j_4` on the bindings, and deselected items are flagged with `item.a(271)`. Each of these is probably a framework member under an unclear name, and nothing at the call site says which.

I'm mapping each to its standard meaning. `onPause` calls `super.onPause()` instead of copying the flag, so if the base class ever does more, this fragment follows, and `getSearchResultsDelegate().startListening()` still runs afterwards. The view override becomes `onViewCreated`, the observer callback becomes `onChanged`, the LiveData read becomes `getValue()`, `j_4` becomes `getRoot()` in all three places that use it, and `a(271)` on the item becomes `notifyPropertyChanged(271)`. I keep the numeric id 271 as it is; I only rename the call.

I'm not inventing wrapper helpers or new base-class methods. The other fragments in the same situation (`PellaTorHomeFragment`, `PlanFragment`, `ManagePlansFragment`, `StoreLocatorListFragment`) get the same mechanical treatment, including choosing `postValue` or `setValue` where those files call `a` or `b` on a LiveData. Consistent names across these screens matter more than any local cleverness. The call `super.a(view, savedInstanceState)` inside the new `onViewCreated` stays as it is for now. Whether it still reaches the intended base behaviour once the override has a different name needs a look in `BaseBindingFragment`.

Edge cases: null bindings and null header includes keep passing null to `hideKeyboard` and `listOf`, exactly as before. A test should pin down that after `onViewCreated` the filters observer still fires and updates the adapter, that pausing still starts the search results delegate listening, and that a deselected item still raises the property change for id 271.